When syncing wage strips, if a month exists both locally and remotely and neither copy has a picture, the local wage for that month can disappear instead of being kept. The local record should survive with its values, and only the other duplicate rows for that year and month should be removed.

Right now, when `wage` (the local row matching `year` and `month`) and the remote entry both have an empty `picture`, the code deletes every `Wage` row with that year and month. That includes `wage` itself, and then it calls `wage.save()`. Because `wage` already has an id, ActiveAndroid probably treats the save as an update by id. An update against a row that was just deleted touches nothing, so the local wage is probably lost rather than kept. The comment says the local values survive, but the query doesn't do that.

Deleting and then clearing the id to force an insert would work, but it would change the record's id. So I'd rather narrow the delete to leave out the local row. I'll add an id-inequality condition to the same `where` clause. I'll take the column name from `Cache.getTableInfo(Wage.class).getIdName()`, since the id column name can be configured and shouldn't be hard-coded. Other duplicates for that month are still removed. A test should sync a month where neither side has a picture, with an extra duplicate row, and check that exactly one row remains, with the local id and values.